The reflection helpers in the game test base class, Get and Set, each carry their own identical copy of the loop that walks up the class hierarchy looking for a named field. They also each end with the same "field not found" throw. The field lookup should live in one place, so that both helpers behave identically and any later fix lands once. Tests that use these helpers should keep behaving exactly as they do now.

Today Get and Set in GameTestBase both loop from owner.getClass() up through getSuperclass(). At each level they scan getDeclaredFields() for a matching name, call setAccessible(true), and then either read or write the field. If nothing matches, each falls through to the same IllegalArgumentException carrying the field name. IllegalAccessException is wrapped in a RuntimeException. The only difference between the two is the final get versus set call. I'll pull the search into a private static helper that returns the accessible Field, or throws IllegalArgumentException(fieldName) when no class in the chain declares it. Get and Set then become one-line calls inside their existing try/catch.

I am keeping the contract exactly as it is. The search still runs most-derived first, so a shadowed field in a subclass still wins. A missing name still raises IllegalArgumentException rather than being wrapped. Access errors are still wrapped in RuntimeException. The helper itself never throws IllegalAccessException, so it needs no checked handling. In the test classes I'll also swap the fully qualified Item, DesktopDialogsDummy and ItemCallbackString references for imports. Existing tests that read petsValue, crystalsValue and icons through Get already cover lookup across the hierarchy. A check that an unknown field name still gives IllegalArgumentException would pin down the error path.